NativeScanner carries needless temporaries in two places. startScan declares a boolean ok that is only assigned and returned, and the progress method stores the native status code in a local used once. Simplify both without changing behaviour, so the code reads more directly.

Today startScan initializes ok to true and never reads it until the end, where it is set to handle!=0 and returned. The initial true value is dead, because any early exit goes through throwError rather than returning ok. Returning handle!=0 directly after openScanHandle gives the same result, and handle keeps its assigned value so later calls still see it. In the progress path, ret only holds getCurrentScanProgressStatus's result for a single comparison with 0, so I can inline the call into the if. The native call still runs exactly once per invocation, and only while handle!=0.

I am leaving the surrounding structure alone. That includes the buff array of length 6, the in-place update of progress, and the comments. Nothing outside this file depends on these locals. A test should confirm two things. First, that startScan returns false when openScanHandle yields 0 and true otherwise. Second, that progress updates only when the status is 0.